The shared SharedPreferences handle on the Prefs helper is a public static field named `prefs`, so every call site reads as `Prefs.prefs`. The class and the field repeat the same word, which makes the code harder to scan and easy to confuse with a local variable. We want the field renamed to `Prefs.preferences` everywhere it is used, in the background, position and accessibility-service screens and inside Prefs itself. Stored keys, file names and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Right now Prefs holds one static `prefs` field, initially null. Each caller repeats the same guard: if it is null, fill it from `getSharedPreferences`, then read or write through it. In BackgroundActivity this happens when a gallery path that exists on disk is saved, in the reset-wallpaper handler, and when `type_wallpaper` is read with a default of "wallpaper". The reset handler runs the guard twice in a row around its counter increment. PositionActivity does the same for the left/right position and the width and height sliders. ServiceLeftAreaTouch fills the same field, but from "swipe_to_back" rather than "screen_record".

The need is purely the name. `Prefs.prefs` reads as a stutter. Since this is a public static field that other classes reach directly, the new name is what callers must write, so `preferences` is the name to use. I could wrap the field behind a getter that does the lazy init, and the repeated guards suggest that. But it would change how every caller works and widen the scope. A straight rename keeps the access pattern identical and makes the change easy to review.

Because the field is public and referenced from many classes, the rename has to reach every reference at once, or the build breaks. That includes the constructor and every static helper inside Prefs, the two activities, the accessibility service, and probably other screens I still need to search for. I keep all key strings ("type_wallpaper", "reset_default_wallpaper", "width_size_top", "height_size_top", "left_swipe", "right_swipe" and the rest) and both file names byte-for-byte. The duplicated guard in the reset handler and the fact that whichever file is opened first wins are left as they are. They are worth a separate look later, not something this rename should touch.

For verification, the main check is that the project compiles with no remaining `Prefs.prefs` reference. Beyond that, a test should pin down unchanged behaviour. The wallpaper type still defaults to "wallpaper". The reset counter still increments from 0. The width slider still round-trips a fraction (0.5 shows as 50). The swipe strip still hides only when the stored value is 0.